The store news module with a title does not refresh when its data changes but its item count stays the same. If the items, page type, "has more" state or module id change on re-bind, the list keeps showing stale content. It should update whenever any of these differ.

Right now the holder builds a temp list from info.getModularDataList() and calls adapter.setData(temp, type, hasMore, info.getModularId()) only when adapter.getItemCount() differs from temp.size(). That guard is meant to skip useless refreshes, but it misses real changes. Different items with the same count, a switch in page type, a flip of hasMore, or a new modular id are all ignored. This probably shows up when a holder is rebound to a different module or after a data reload.

I want to keep the skip-if-unchanged idea rather than always calling setData, because that could rebuild the inner RecyclerView on every bind. So I broaden the guard to also compare temp against adapter.data, adapter.pageType against type, adapter.showMore against hasMore, and adapter.id against the modular id. I use TextUtils.equals for the id so null is handled. The list equality relies on the element class's equals. If it falls back to reference identity, freshly parsed objects will always look different and cause a refresh. That is acceptable, but it still needs a look. A test should rebind with the same count but changed content, type, hasMore or id and expect setData to run. Rebinding with identical inputs should not call it.